The lookup and inflate helpers in EnterpriseAppFeatureImgListItemView all name their result `localView`, whether it is the feature image, the title item or the inflated root. The inflate call also casts `this` to ViewGroup even though it is already one, which forces an import the class does not otherwise need. This is a readability cleanup: I want each local to say what it holds and the redundant cast gone, with no change in behaviour.

Right now the image getter finds view 2131299677, null-checks it with the "findViewById(R.id.feature_img)" message and casts it to PhotoImageView. getTitleViewItem does the same for 2131299680 and EnterpriseAppFeatureTitleItem. The inflate helper inflates 2131494196 into `(ViewGroup)this`. Every one of these uses a variable called `localView`, so none of them says what the value is. The cast in the inflate call adds nothing, because the view is already a ViewGroup, and it is the only reason android.view.ViewGroup is imported.

I'll rename the locals to `imageView`, `titleView` and `root`, pass `this` to inflate directly, and drop the ViewGroup import. Since `this` is already a ViewGroup, the same inflate(int, ViewGroup) overload is chosen and the inflated layout still attaches to this view. I'm keeping everything else as it is: the resource ids, the `Intrinsics` null checks with their exact message strings, the `throwNpe` guard on a null inflater, and the lookup on every call instead of caching, which the comment says initView, applyMode and the setters rely on. Caching would be a change in behaviour and is out of scope here. No other file needs to change. There is no behaviour to test; a compile check is enough, plus a quick check that the image and title still show after inflation.